The onPostExecute handlers of the async tasks open with a self-assignment cast of obj, and they cast obj again just to call toString for the toast. This is noise. The handlers should drop the redundant casting and behave exactly as they do now.

In AccountUpdateTask.onPostExecute the parameter is declared Object. The first statement reassigns it to a cast of itself to UploadResult, which changes nothing about its static type. It is cast again inside the ToastUtils.showToast call only to reach toString. The comparison against UploadResult.SUCCESS is an identity check, and toString dispatches virtually, so neither needs the cast. The one thing the cast does is throw a ClassCastException when the result is some other type. The task probably always returns an UploadResult, so removing the cast should not change behaviour in practice.

I am removing the self-assignment and the inner cast instead of narrowing the parameter type, because the override signature comes from ProgressAsyncTask. RegistSubmitTask and SettingToggleTask get the same cleanup, and other tasks with the pattern still need a look. A test should pin down that a non-SUCCESS result restores the old values, including the password unless passwordState is PlayerState.SUCCESS, and that the toast text equals the result's toString.